The swipe handler for the image slide dialog compares touch actions against bare numbers 0, 1 and 2, so nobody can tell which gesture each branch handles without looking up Android's values. The switch should read clearly by action name, while swipe paging keeps working exactly as it does today.

In SwipeTouchListener, onTouch switches on the event's action using literal ints. Case 0 records touchDownX/Y on the dialog, case 2 records touchUpX/Y, and case 1 checks whether the horizontal delta is positive and the vertical delta is under 150.0F before calling showPage with PREV_DIRECTION. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will use those constants in place of the numbers. The same cleanup is going on elsewhere: layout-param sizes, colours and WebViewClient error codes are also moving from raw values to framework constants.

The values are identical, so the compiled switch behaves the same. I am keeping the case order and the missing break after the down branch, which means it still falls through into the move branch as it does now. I am not touching the thresholds either. I still need to confirm that MotionEvent resolves in this file; it probably does, given that the onTouch signature uses it. If it doesn't, I'll add an import rather than fully qualify the name. A test should drive down, move and up events with a rightward swipe and small vertical drift, and assert that the previous page is requested. It should also check that a large vertical drift does not trigger PREV_DIRECTION.